On the treaty/agreement screen, the countdown that keeps the agree button disabled starts over at the full duration every time it is started again, for example after the fragment's view is torn down and rebuilt while the fragment itself lives on. It should continue from where it stopped. The embedded web view should also be released when the view goes away, not only when the whole fragment is destroyed.

Right now each countdown builds an intervalRange of COUNTDOWN_DURATION + 1 ticks and maps each index to COUNTDOWN_DURATION - index. Any restart therefore begins at the full value, even if part of the wait already passed. The fragment instance outlives its view, so a plain field can hold progress. I'll keep the last value delivered to updateCountdownText in mRemainingSeconds, starting at COUNTDOWN_DURATION. Each new countdown then builds its range from that value. The map lambda must not read the field directly, because the field changes on every tick, so I copy it into a final local before building the Observable. If the remaining value is already 0, the range yields one tick of 0. That goes through the existing path: dispose the subscription and enable the button.

The web view cleanup (clearing the scroll callback, destroying mWebView, removing views from mWebViewContainer) currently lives in onDestroy. That cleanup belongs to the view, so it should run in onDestroyView. Otherwise a rebuilt view could leave the old web view alive. I still need to check where the countdown starts, how isStartedCountdown is used, and whether mCountdownDisposable is disposed when the view goes away, so that an old subscription never touches a dead view. A test should interrupt the countdown partway, rebuild the view, and check that the countdown resumes from the saved value rather than the full duration.